The test for opening a scanned product feeds a typed-in code straight to the lookup, so it never checks that a real camera frame of a printed barcode decodes and reaches the right product. The code it uses also fails the UPC-A check digit. It should cover the full path from camera frame to product page.

Today the test calls lookUp with the string "196573000035" and checks that the server returns the Summit rain jacket URL. That skips decoding entirely. Its last digit is also not the UPC-A check digit for the first eleven; the valid code is 196573000032. A printed barcode could never carry the old value, so the test describes a scan that cannot happen. The seeded jacket is probably meant to carry the valid code, and the code used elsewhere has to agree with it.

I'll render the valid code as a UPC_A picture, wrap it in a StillImageProxy, and run it through scan(). Then I'll take single(), so the test fails if the frame yields no code or more than one, and pass that into lookUp. The URL and SHOP-28 checks stay the same. ScanSearchRepositoryTest also submits the old code, so it needs the new one too.